The family unit screen has several small bugs. When calling a family member for the first time, the app asks for phone permission, and once it is granted it dials the person the screen was opened for, not the member who was tapped. Picking an existing contact as mum does not mark relationships as changed, unlike the other relationship edits. A member with no mum has stale single-sibling state. Editing a member closes the family unit screen, so the edit result never comes back and the user lands somewhere else. Each of these should behave as expected.

Tapping call on a member row uses that row's memberId when permission is already held. Without permission it only requests CALL_PHONE, and the permission callback then dials db.getHp(contactId), which is the screen's own contact. The chosen member is lost across the request. I'll store the member in a field, callMemberId, just before requesting permission and dial that in the callback. Passing the id through the request code is not an option because it carries only REQUEST_PERMISSION. FamilyTree has the same flaw with contactId and needs the same fix with its own field. The timeline button there also reads the tree's contact instead of the dialog's, so I'll change that as well.

In the mum-picked result branch, insertSpouse links mum and dad but nothing calls db.setRChanged("Y"). I'm assuming that flag tells other screens the relationships have changed; the other insert paths probably set it, and I should check. In the branch where mumId is 0, siblingCount becomes 1 but oneSiblingId keeps an old value, which is probably why the one-sibling view can show the wrong person. It should be memberId, since the member is the only sibling. The edit-contact action starts the editor with startActivityForResult(EDIT_CONTACT) and then calls finish() straight away. A finished activity never gets the result, and the comment about the family tree opening in its place describes that behaviour, so I'll remove both. Then the screen stays in place and can refresh itself from the result.

Tests should cover these cases. Calling a member other than the screen's contact after a permission grant must dial that member's number. Picking mum must set the changed flag. A member with no mum must show themself as the single sibling. After an edit, the family unit must still be running.